The switch insert adapter in the device database extends an opaque base class, overrides methods called d() and f(), and binds values through a statement type with calls such as p0, l and H. An integer passed to the base constructor chooses insert or update behaviour. A reader cannot tell what any of this does without tracing it. The adapter should read as an ordinary Room insertion adapter with clear query and binding methods, and behave exactly as it does now. The switch, device and update adapters should all follow the same style.

Today SwitchInsertAdapter passes 1 to the i_2 constructor. That flag appears to be what separates insertion from the update adapters, which pass 0. d() returns an INSERT OR IGNORE into `switches` with four placeholders. f() casts the object to SwitchModel and binds the values in order. boardTopic, switchName and switchSlot are written with l() when present and p0() when null. switchState is always written with H(). From how they are used, p0, l and H are probably bind-null, bind-string and bind-long, but the names say none of this.

My plan is to extend Room's EntityInsertionAdapter, override createQuery() and bind(), and take a SupportSQLiteStatement so the calls read bindNull, bindString and bindLong. Choosing a named base class removes the need for the integer flag. The update adapters get EntityDeletionOrUpdateAdapter in the same way. Renaming the methods on i_2 in place would still leave the insert/update split hidden in a number.

Behaviour has to stay the same. The SQL text is unchanged, including OR IGNORE, so a conflicting switch row is still skipped. Positions 1 to 4 keep the same column order. The three nullable string fields keep their null check, and switchState is still bound as a long with no null branch. Any call sites that used the old adapter methods to run inserts probably need a look, since they may still call the old names. A test should insert a SwitchModel with each nullable field set to null and confirm the stored columns are NULL. It should also insert a second row that conflicts with a stored one and confirm the stored row is kept unchanged.